Three Robolectric test classes each set up a signed-in session against the stub server by hand, and the steps differ slightly from class to class. I want one shared way to start a test signed in, with an optional token. Then session setup stays consistent, and a change to it only needs making in one place.

Today the shared test helpers offer stubServerUrl, which points the app config and sign-in URLs at the stub server, plus network toggling. Session setup lives in each test class. MainActivityTest calls stubServerUrl, clears SessionStore and writes user_token and user_id through its private signInWith. StoriesFragmentTest inlines the same Preferences writes. StoriesFeedFragmentTest splits things up: it clears the store in @Before and writes the token inside openFeed. I'll add a signIn(token) helper next to stubServerUrl that does all four steps in order and defaults the token to "token-ivan". It reaches the application through RuntimeEnvironment, so callers don't have to pass a context.

Each class then calls signIn, and the private helper and the Preferences imports it leaves unused can go. Calling signIn again mid-test is fine, as in the loop that clears shared preferences or the expired and deleted token tests, because it runs stubServerUrl again and clears the session first. A relaunch therefore starts with no stale stories. The existing tests should keep passing unchanged and serve as the check.